The test doc comments carry internal tracker labels such as "Issue 7:" and "Job 7:". Those references mean nothing to anyone reading the code later. Each comment should just describe the behaviour its test pins down, so the test suite reads on its own.

In VerseTouchListenerTest, three test comments start with "Issue 7:". They cover the horizontal fling that calls onSwipeLeft or onSwipeRight once, the vertical scroll that hides or shows the toolbar without swiping, and the short or steep move that is no swipe. The label points to a planning scheme outside the code and adds nothing to the description. I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I could rewrite the comments more thoroughly, but the descriptions are already accurate, so a minimal edit keeps the diff small and reviewable.

The same cleanup applies across the suite. ProviderTest has "Issue 2" labels and AppHelperTest has "Issue 6" labels. ListsTest has "Job 7" and "issue 9 job 7" labels, including in its class comment, and other files probably need a grep too. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests simply must still pass.